The helper that drafts a contract as jingban and submits it to the contract_approve process lives only inside ApprovalTest. A new test for contract change, release and archive records needs submitted contracts too. The helper should be usable by every API test, not copied into each test class.

ApprovalTest has a package-private submitted(name) method. It drafts a contract with type 100101 and a counterpart, looks up the latest contract_approve process definition through an autowired RepositoryService, posts to /xboot/approve/apply as jingban, and asserts success. The archive test for ChangeReleaseArchiveTest needs exactly that flow. Copying it would give two versions to keep in step. draft, counterpart and post already live in the ApiTest base class, so submitted belongs there with them.

I'll move the method into ApiTest as a protected method and keep its body as it is. I'll also move the RepositoryService injection, as a private field, since only this helper uses it. Then ApprovalTest drops its own field, the helper and the RepositoryService import, but keeps TaskService for its approve helper. Existing approval tests should pass unchanged, since calls to submitted now resolve to the inherited method. The new archive test calls submitted and checks that the contract can be found by name in the archivable list before it is archived.